The check on a key's text consults the wrong list from the loader's config: it answers as if the blocked list were the allowed one. Also, tearing down the slots cancels only some of the pending tasks. Both should behave correctly: allowed-list membership, and every task cancelled.

After `isValidInput(key)`, the membership method reads `key.getText()` and looks it up in `getConfig().lists.blocked`. Its callers probably expect the allowed list, so the answer is inverted for any value that sits in only one of the two lists. The fix is to read `lists.allowed` instead. I still need to look at the callers to confirm they expect the allowed list.

The teardown loop walks `slots` forward from 0 to `size`. It calls `removeAt(i)` first and then `valueAt(i)`. Each removal shifts the later entries down, so the cancel hits the next task, roughly every other task is skipped, and near the end `valueAt(i)` reads past the shrunken array. I will walk from `size - 1` down to 0, cancelling before removing, so the index always points at a live, unshifted entry. Simply cancelling in a forward pass and relying on the existing `slots.clear()` would also work, but removing each slot right after its task is cancelled keeps the array in step. `clear()` stays as a final guard.

Tests should check two things. With several slots, each `CancellableTask` is cancelled exactly once and the slots end up empty. A value listed only as allowed returns true, and one listed only as blocked returns false.